On the self-recommendation edit screen, a successful save closes the page immediately, so the user never sees the "修改成功" confirmation. And when no login key is available, the error toast appears but the request still goes out and the progress dialog stays open. Both need fixing.

Today, when the response has retCode 0, the code updates App.getUserInfo() with the new selfRecommend and calls finishActivity() straight from the response callback. The handler's case 0, which shows the "修改成功" toast, is therefore never what closes the page. The user sees the screen vanish with no confirmation. Instead of finishing directly, I'll post handler.sendEmptyMessageDelayed(0, 1000). About a second later, case 0 shows the toast and then finishes the activity. This also moves the finish onto the handler's thread, not the callback's.

In the branch where the user is not logged in, the code only toasts and then falls through. It goes on to build the fields and probably sends the request with an empty loginKey, leaving the progress dialog open. I'll call closeProgressDialog() and return there.

A test should check two things. First, that success shows the toast before the activity finishes. Second, that a missing login key sends no request and dismisses the dialog.